Several source files reference the logging category type as `PLog$LogCategory`, both in their imports and at every logging call. Written that way, the name probably does not resolve to the nested category type inside `PLog`, so these files fail to compile and the Bixby state handling, NLG helper, Google sign-in and Samsung account code cannot be built. Every call site should reach the nested category the ordinary Java way while keeping the same tags, categories and messages. The goal is to get the project building again without changing any runtime logging behaviour.

Right now this handler imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` into every `PLogger.logDebug` and `PLogger.logError` call. It also passes it into the `com.google.firebase.sessions.c_2.o` helper in `onRuleCanceled`. The calls log parameter filling, rule cancellation, screen state requests and received states. They also log the pending state handler on `FeedFragment`, the popular artwork period and a missing PENUP account. Each `PLogger` call takes a tag string, a category and a message.

A dollar sign between two class names is how a nested type is named at the class-file level. The Java source compiler does not read it that way. It looks for a top-level class literally called `PLog$LogCategory` in the `com.sec.penup.common.tools` package. `LogCategory` is probably declared inside `PLog`, so no such top-level class exists and the import fails. Every use of the category in the file fails with it. The same form shows up in the NLG helper, in `GoogleSignIn2` with `SNS_AUTH` and `SSO_AUTH`, and in `SamsungAccountAuth` with `SSO_AUTH`. It probably shows up in other files as well.

The plan is to import `PLog` itself and write `PLog.LogCategory.COMMON` at each call site. There are two other options. One is a nested import of `com.sec.penup.common.tools.PLog.LogCategory`, which lets call sites use just `LogCategory.COMMON`. That is shorter, but `LogCategory` then reads as if it were a standalone type. Qualifying through `PLog` keeps the owner visible at every call and changes only the category expression. The other option is to add a real top-level class named `PLog$LogCategory`. That would only hide the naming problem and leave two types for one concept, so I won't do it. I still need to check that importing `PLog` does not clash with another import or a local name in any of the touched files.

The change has to be mechanical. Tag strings like "s1.f" and "com.sec.penup.ui.feed.FeedFragment" stay exactly as they are. So do the message texts, the constant chosen at each call, and the surrounding control flow. The `FeedFragment` branch still returns without sending a response. The null-account branch still requests NLG 2132017152 and breaks out of the switch. The `c_2.o` call still gets its four arguments in the same order. This file also has `Enums$ActivityFilter`, `Enums$ListType`, `Enums$MainTabItems` and `Enums$MainTabItemsForGuestMode` imports in the same form, and `GoogleSignIn2` references `SnsController$SnsState`. I am keeping this pass to the logging category, so those still need a separate look to see whether they resolve.

Other files have to change in step, including the NLG helper, `GoogleSignIn2` and `SamsungAccountAuth`. Any file I miss keeps the old reference and keeps failing, so a project-wide search for `PLog$LogCategory` is the real completion check. The signatures of `PLogger`'s logging methods and of `c_2.o` should already accept the nested category type. That needs confirming against their declarations, not assuming.

For verification, the first test is that the module compiles with no `PLog$LogCategory` references left anywhere. After that, a test should pin down that logging output is unchanged. For example, driving `onParamFillingReceived` should log "onParamFillingReceived" under tag "s1.f" with the COMMON category and still return false. Driving `onStateReceived` with a null account should log "PENUP account is null" as an error under COMMON. On the sign-in side, `createClient` with a null context should log a warning under `SSO_AUTH` and return without creating a client.